The Bluetooth pairing callbacks in BluetoothReceiverListener each begin with a call that only checks that standard output is present. It prints nothing and has no effect on the dialogs or the fragment. The same no-op call is scattered through several other listeners and fragments. It clutters the code and misleads readers into thinking something is logged or validated. It should go wherever it appears, with pairing and dialog behaviour left exactly as it is.

In BluetoothReceiverListener, each of onDevicePairCancelled, onDevicePaired, onPairingRequested and onPairingTimeout first checks fragment.isVehicleConnected. Inside that branch, each one calls Objects.requireNonNull(System.out) before it does any dialog work. System.out is never null in practice, and the return value is discarded, so the call does nothing. The only thing that uses the java.util.Objects import is this call. The real behaviour is all in the DialogUtil calls: showing or dismissing the BLE pairing dialog and the "unsuccessful" dialog, and passing retry lambdas such as requestConnectPermission or requestConnectedOPermission.

My plan is to delete the four calls and the now-unused import. I could swap them for real logging, but no log message is specified anywhere, and adding one would be new behaviour rather than cleanup. Plain deletion keeps the isVehicleConnected guards and the order of the dialog calls untouched.

The same pattern also appears in ErrorConsumer, ProfileFrg.onLowMemory, OtpVerificationSmsListener, ContactsPermissionListener, CommonBottomSheetDialogFragment and DestinationFragment, so I'll remove it there too, along with each file's Objects import. A few method bodies become empty, such as ErrorConsumer.accept and the OTP callbacks. That is fine, since they already did nothing. In OtpVerificationSmsListener, the comments that describe the check have to go as well.

A test should pin down the dialog behaviour. When isVehicleConnected is false, each callback should touch no dialogs. When it is true, the pairing dialog should be dismissed or shown as before. A compile check also confirms that no stray Objects usages remain.